Each time the share screen's view is created, it builds a fresh Volley request queue. Nothing ever stops that queue. Opening the screen repeatedly leaves worker threads running and requests in flight after the view is gone. Their callbacks can then touch views that no longer exist. Network work should end with the view.

Right now onCreateView in ShareNewFragment builds a StringRequest and then calls Volley.newRequestQueue(requireContext()) into a local val before adding the request. The comment right above that call already notes that a new queue is built on every onCreateView. Because the queue is a local, nothing keeps a reference to it, so it can never be stopped. Each recreation of the view, for example on back navigation or a configuration change, leaves another queue with its own dispatcher threads. Its response listener can also fire after the view is torn down.

I could move to a shared app-wide queue, but that is a wider refactor, and how AppController exposes a queue still needs a look. The smaller fix is to keep the queue in a nullable requestQueue field. Before building a new one in onCreateView I stop any existing queue. In onDestroyView I stop it and null the field before calling super. I want a test, or at least a manual check, to confirm that after the view is destroyed the response listener no longer updates anything.